The location-enable dialog in LocalFragment has click listeners whose parameters carry unclear names (paramDialogInterface, paramInt) that don't match the usual Android naming. Rename them to the conventional names so the code reads like ordinary Android code and is easier to maintain, with no behaviour change.

The dialog that asks the user to turn on location has two anonymous DialogInterface.OnClickListener implementations. The positive one opens the location source settings, and the negative one shows a toast and stops the SwipeRefreshLayout spinner. Both name their parameters paramDialogInterface and paramInt. The names are unclear and differ from the dialog/which convention used in Android docs and in most listener code. Neither body uses either parameter, so renaming them is purely cosmetic.

I'll rename them in place to dialog and which. I'm not converting the listeners to lambdas or pulling them out into named listeners: that would widen the change beyond readability, and a lambda depends on the module's Java language level, which I'd still need to check. Because the parameters are unused, the rename cannot change what any name in the listener bodies refers to, even if it shadows something in the enclosing scope. No other file needs to change, and there is no behaviour for a test to pin down beyond the dialog still compiling and acting as before.